Units carry a field called `width` on Walker that is not a width at all. It holds the unit's number, the value reported to the server and matched against `team` by TurretUnit. The name misleads anyone reading the turret logic, and the number sits beside the unit's own identifier instead of in it. The unit's number should be held as its identifier only. Turret behaviour must not change: wandering, the distance cap, the wait time, finding the matching turret, and planting.

Today the Unit constructor copies its `width` parameter into Walker's `width` field. TurretUnit then reads that field in several places. In `onArrive` it wanders when hidden and `team == width`, and its fallback scans `MapScreen.actors` for the first TurretUnit whose `width` equals `team`. In `aimAtTarget` it caps the distance at 150 when hidden and `width == team`. `resetPosition` passes it to `FarmScreen.plantSeed` and uses it to decide whether `waitTicks` is a flat 100 or 100 minus `ownerSide * randomBelow(70)`. Every one of these treats the value as the unit's number, and the comment on the Walker field says as much.

I would rather drop the field and store the number in `id` than rename `width`. A rename would still leave a second identifier-like field next to `id`, which is what makes this confusing. So the Unit constructor assigns its parameter to `id`. Every TurretUnit comparison, the actor scan and the `plantSeed` argument switch to `id`, and the doc comments and inline comments change to match. The constructor parameter keeps the name `width` for now. One thing to verify is that `id` is not already set or relied on elsewhere for some other purpose, because the constructor will now overwrite it. Any remaining readers of `width` on walkers also need a look, probably including whatever sends the number to the server. They will no longer compile once the field is gone, which helps.

A test should build a TurretUnit whose `id` equals its `team` and check three things. While hidden, it picks a new wander target on arrival. Its aimed distance is clamped to 150. After reset, `waitTicks` is exactly 100. With a different `team`, the actor scan should find the turret whose `id` matches, and `plantSeed` should receive the unit's own `id`.